When the show-touches setting changes outside the app, the main screen freezes until su answers, and a slow su keeps it frozen for as long as it takes. The screen should stay responsive and update its status text once su replies.

Today the screen reacts to a change notification on the settings URI by querying su and then updating the status text. That work probably runs on the main thread inside the content observer callback, so a slow su stalls the whole UI. The test already shows the happy path: write the stored value, notify the resolver, and wait for "触摸特效已启用！". The su call itself has to leave the main thread. I want to launch it on a background dispatcher tied to the activity's lifecycle scope and apply the result back on the main thread. A separate Handler thread for the observer would also work, but I would still have to move the UI update back, and it would be harder to stop when the activity closes.

Closing the scenario while su is still pending must not crash or leak. The observer must still be unregistered, and the existing assertion that no observers remain checks that. The test fakes a slow su with a "su-pending" marker in settingsStore, which a helper thread deletes after 5 seconds. The test writes "0", notifies, and calls waitForIdle. It then asserts that it can still delete the marker itself, which proves the main thread did not block on su, and then it waits for "触摸特效已禁用。". The fake su in the test support code probably needs to honour that marker, and that still needs a look.